The "Added Me" query callback, like the other user query callbacks, refers to Parse classes and methods by short, unclear names (q, mn, fj, a, y(), f()) that do not match the Parse SDK's documented API. That makes the code hard to read and probably stops it building against the standard SDK. It should use the SDK's public names, with the "Added Me" list behaving exactly as it does now.

Right now AddedMeQueryCallback extends q<mn> and overrides a(List<mn>, fj). On success with a non-null list, it clears friendsFragment.usersList and adds one FriendListItem per user, built from y() and f() with type 3 and true, after calling setUser on it. I read y() as the object id because the sibling callbacks use it as the key in selectedUsers, selectionMap and selectedMap. I read f() as the username because FacebookUsersFindCallback logs it as one. So the honest mapping is FindCallback<ParseUser>, done(List<ParseUser>, ParseException), getObjectId() and getUsername(). I only rename. The clearing, the null and error guard, the type value and the flag all stay the same.

The same rename has to go into every sibling callback so they all agree on one set of types. I still need to check that FriendListItem.setUser and the fragment's lists accept ParseUser. A test should feed done a list of users with a null error and check that usersList is replaced by type 3 items carrying each id and username. It should also check that a non-null error leaves the list untouched.